The export action should share the diagnostic logs: the phone's own journals plus the logs received from the anchor watches. When watches are connected, it should first collect their latest logs, so a bug report carries everything in one zip without the user gathering logs by hand.

Today `run()` takes its count, its wait signal and its file list from `tracks()`. If `count()` is positive, it runs `MainActionCoroutine(4)` under a 20_000 ms timeout, clears `syncRequest`, then zips `tracks().files()` through `TrackExport` and shares the result. The `finally` block clears the request and resets `exportInProgress`. I keep that structure and change the sources. The count comes from `watchLog().refreshWatchCount()`, which probably also starts pulling logs from the watches. Kind 4 in `MainActionCoroutine` now waits on `watchLog().logProgress`. Both the success path and `finally` clear `logProgress`. The files come from the new `WatchHub.logFiles()`, which lists the regular files in `DiagnosticLog.logFile` sorted by name and returns an empty list when logging has no directory.

The timeout behaviour is unchanged: a slow watch throws, export is skipped, and `finally` still clears the state. I still need to check what `TrackExport` does with an empty list; it probably returns null and nothing is shared. Tests should pin down three things: a zero count skips the wait, a timeout leaves `exportInProgress` false, and the zip holds exactly the log directory's files.